The data-binding setup in CloudCutAccountActivity, and in similar screens, passes raw integers as binding variable IDs. These generated IDs shift whenever layout variables change, which silently binds the wrong variables or none at all. The binding should stay correct when the generated IDs change.

Right now getDataBindingConfig builds a DataBindingConfig for cloud_cut_account_activity using literal IDs. It uses 16 for the view model, 13 for ClickProxy, 146 for the CloudCutUserWorksAdapter, 169 for refresh and 114 for loadMore. These numbers are indexes into the generated BR class. Adding or renaming any variable in any layout can renumber them, and nothing at compile time would catch the mismatch. Layout resources have the same problem: a hardcoded 2131427455 is used elsewhere in place of R.layout.cloud_cut_task_tag_item.

The fix is to import com.melrino.koc.BR and reference the named fields: cloudCutAccountVM, bindClick, myTaskListAdapter, refresh and loadMore. Those names have to match the variable names declared in the layout. If I guess wrong, the build fails, which is better than a silent misbinding. The same replacement applies to the other activities and fragments that use 13 for bindClick and similar literals. I should also update the stale comment in TaskCenterFragment that still cites 211 and 13. A screen-level test should check that the view model, click proxy and adapter actually reach the layout.